On the course search page, when a search finds nothing or fails, the status view covers the whole page, search box included. The user sees "no result" or the error and cannot type a new keyword or tap search again without leaving and coming back. The empty or error state should cover only the results area under the search box, so the box and its search button stay visible and usable, and the user can correct the keyword and search again right away.

Today CourseSearchActivity overrides needMultipleStatus() to return true. That probably makes BaseAppActivity wrap the whole content in its multiple-status view, so when the presenter reports no result or an error, the whole layout gets replaced, including et_search and tv_search. That is the cause: the status view is scoped to the page, not to the results.

I plan to drop the needMultipleStatus override and build the status view myself around the results only. The layout apparently has a FrameLayout, fl_results, that holds refreshLayout. In initView I take mRefreshLayout out of that frame, wrap it in a new MultipleStatusView(this, mRefreshLayout), and add the status view back into the frame. I assign it to mStatusView so the base class's empty, error and content calls probably land on this narrower view without touching the presenter. Another option is a second empty/error view in the XML, toggled by hand. That would duplicate the styling and messages of the common status view, so wrapping the existing one is better. Things to check: fl_results must exist in the layout with the refresh layout as a direct child. mStatusView must be a field the base class uses and not one it overwrites after initView. The refresh layout's layout params must survive being moved into the wrapper.

The test should search a keyword with no matches, wait until the common_status_tip view exists, and assert that it is shown and that et_search is also still shown. Then in the same activity it should search a keyword that matches and check that results fill the list. That confirms the status view gives way to content again.